Nothing currently pins down what the news search results screen does when loading the next page fails. A user who has results on screen should keep seeing them after a failed load-more. The "nothing found" hint should stay blank, and the next load-more should ask again for the page that failed rather than skipping ahead. I want a regression test for this so a later change to the search list cannot quietly clear results or lose a page.

The search list screen, NewsSearchListActivity, loads pages from /news/newsSearch into the RecyclerView list_view. More pages are fetched through the BGARefreshLayout refresh_layout. I need to read the activity to see how it handles an error response during load-more. The likely risks are two. The page counter may advance before the request succeeds, so a retry would jump to page 3. The error path may also share code with the empty-result case, which would fill tvEmtyHit or clear the adapter. I am writing the test against the screen's visible behaviour and the outgoing request, not against private fields. That way it keeps holding if the page bookkeeping gets refactored.

The setup has the first answer report count 25 and pageSize 10 but return only two items. There are clearly more pages, so load-more is allowed, and the adapter should hold exactly 2 items. I consume that first request with Screens.request so that later requests line up. Then I make the server answer with respCode 5001 and a busy message, call beginLoadingMore, consume the request, and settle the server. I wait on the clock until isLoadingMore is false, so the assertions run only after the failure has been handled and not while loading is still in progress.

The test then asserts three things. The empty hint text is still an empty string. The adapter still has 2 items. A second beginLoadingMore sends a body containing "pageNum":2. Checking the request body is the most direct proof that the failed page is retried rather than skipped. The only other edit in the file is the import for BGARefreshLayout. If the test fails, the activity's load-more error handling will need fixing as well.